Resuming an interrupted download goes wrong unless the server answers exactly as expected. If a server ignores the Range header and sends the whole file with a 200, it is treated as the remainder, so the partial file on disk ends up corrupted. When a 206 does complete the file, the finishing step treats the download as not fresh. It may restore the old copy, and it skips unzipping. An error response can also be reported as a success. Resumed downloads should produce the correct file and be extracted, and errors should be reported as failures.

Right now the resume branch runs whenever passRange is set and clientLastTimeModified is nonzero. It checks the server's Last-Modified against the journal value and then counts the response as the rest of the file, with totals that include the bytes already on disk. It never looks at the status code. A 200 from a server that ignores Range is the whole file, and this branch treats it as an append. I will add code == 206 to that condition. A 200 then probably takes the ordinary full-download path and replaces the partial file, which is what the comment should say. Refusing to resume and failing would be worse, because the server has just sent a usable file.

The finishing code still only recognises 200. With reuse, any other code deletes filePath and copies back filePath + OLD, which throws away a file a 206 has just completed. The unzip step also extracts only on 200, so a resumed archive is never unpacked and the run counts as success only if an old folder exists. Both checks have to accept 206 as well. Codes like 304, which bring nothing new, keep the fallback to the existing file. In the branch that reads the error stream, success is not cleared, so I will set it false there. abort is set from another thread to stop the loop, so I will make it volatile so the change is seen.

The existing test checks that a resume sends the right Range and rebuilds the same bytes. I also want a test where the server ignores Range and returns the whole file with a 200 and the same Last-Modified as the journal. The result must equal the whole file, not the half plus the whole, and the callback must report success. A failure case that expects success to be false would be worth having too.